Several things go wrong for players. The vote pickaxe comes out with its name but without its Efficiency and Unbreaking enchantments. Softbanned players are meant to be blinded when they join, but the Blindness effect is given a negative duration and probably never works. The "New Player … Everyone be nice!" broadcast appears every time anyone joins, not only on a first join. The vote pickaxe should carry both enchantments, softbanned players should stay blinded for a very long time, and the new-player greeting should appear only once per player.

In the vote reward, the code sets the display name on `i1meta` and then calls `addEnchantment` for DIG_SPEED 2 and DURABILITY 3. Only after that does it call `setItemMeta(i1meta)`. That meta was read before the enchantments existed, so writing it back replaces them and the pickaxe loses both. The fix is to write the meta first and enchant afterwards. Applying the name after enchanting by re-reading the meta would also work, but moving the call is the smaller change. I'll note in a comment why the order matters.

The softbanned join handler passes `-1474836500` as the Blindness duration, with amplifier 1. A negative tick count probably makes the effect expire at once or not apply at all. I'll make it the same magnitude but positive, which still lasts far beyond any session. The `/softban` command uses the same negative value when it blinds someone on the spot, so it needs the same fix. That command also appends the name on every use, so repeated softbans pile up duplicate entries. It should add the name only if it is not already listed. Separately, `/msg` sends only the first word after the player name, and it should send the whole rest of the message.

`joinedFirst` is a second `PlayerJoinEvent` handler with no guard, so it greets on every join. An early return when `p.hasPlayedBefore()` is true limits it to first joins. The online count it prints still includes the joining player. Tests should check three things. The pickaxe should arrive named "Bob's Vote Pickaxe" with DIG_SPEED=2 and DURABILITY=3. The blindness on a softbanned join should have duration 1474836500 and amplifier 1, and that join should get no welcome. Finally, a player who rejoins should not trigger a second "New Player" broadcast.